In the task repository, several accessors are named for something other than what they return. getDescription returns the task's title, getTitle returns its description, getSubtitle returns its note, and getCategory returns the cycle type. Every screen has to compensate. The detail screen even carries a comment explaining that its title field is filled from getDescription. This makes the code easy to misread and easy to break. I want each accessor named after the value it actually holds, with every caller updated, and no visible change in what any screen displays.

TaskRepository copies cursor columns into fields whose names do not match their meaning. Column 8 goes into description, column 9 into title, column 10 into subtitle, and column 5 into category. In DetailFragment, titleView therefore shows getDescription, descriptionView shows getTitle, and noteView shows getSubtitle. The cycle text, both for the task and for each precondition status, is built from getCategory. The precondition button label also uses getDescription to get the title. The screens look right only because every caller silently reverses the names.

I could simply document the mismatch further, or swap which view each getter feeds. Either way the repository would still lie about its data. The smaller and more honest fix is in TaskRepository itself. Columns 8, 9 and 10 become title, description and note, column 5 becomes cycleType, and the getters become getTitle, getDescription, getNote and getCycleType. Callers are then rewritten so that each view asks for the thing it shows. The part of the DetailFragment comment about the swapped title and description goes away. The remark about startDateView and taskIdView stays, because that mapping is not touched here.

The risky part is that getTitle and getDescription exist both before and after the change with exchanged meanings. Any caller I miss will still compile and will quietly show the wrong text. So I have to update every use, not just the ones that fail to build. That means DetailFragment, the item construction in MainFragment (setName, setNote, setExtra, and the category-5 limit check), and both node-filling loops in TaskTreeFragment. Other uses of these getters elsewhere in the project still need a look. The column-to-field assignments and the catSort parsing otherwise stay as they are.

A test should pin behaviour to cursor columns rather than to names. With distinct values in columns 5, 8, 9 and 10, the detail title shows column 8, the description shows column 9, and the note shows column 10. The cycle text comes from column 5. The list item name is column 8, and its extra text concatenates column 9, column 10 and notes1. Tree nodes take their title from column 8 and their cycle from column 5.